The layout diagrams drawn by HatchPatternDrawable (the layout bars and first tips) set a clip for the hatch and never lift it. The clip then also cuts the two outlines drawn after it, and it can leak into whatever else shares the canvas. The diagrams should draw their outlines unclipped and return the canvas as they got it, for every grid layout, with the same checks as the art icons.

Today HatchPatternDrawable fills with secondaryColor through PathRenderer.drawPath and then calls canvas.clipRect(restrictedRectF). Its own comment admits that the clip lasts for everything drawn after it, both outlines included. Nothing saves the canvas state before the clip, so nothing can undo it. I want the clip to cover only the hatch. So I switch that fill call to PathRenderer.drawPathAndSave, which saves the state first, and the state is restored after the hatch and before the outlines. I also rewrite the comment to match. The other fix would be to keep clipRect bare and save or restore by hand in the drawable. The helper keeps the pairing in one place, though, so I use it. I still need to check that its save and the later restore really pair up, because an extra save would be just as wrong.

ArtDrawsTest already checks that code-drawn art icons paint on a bitmap and keep the save count balanced. The layout diagrams fall outside that check, so I extend the test. It loops over every layout from 0 until GRID_LAYOUT_COUNT and draws each one with white and dark grey into a 64×64 bitmap. It then asserts that canvas.saveCount is back to 1. I also update the class comment to name the diagrams.